replaceAll in DeviceIds never finishes when the replacement text contains the search text (for example, replacing "a" with "aa") or when the search text is empty. Callers expect a one-pass replacement that always returns, like String.replace, and an empty search should leave the text unchanged.

Right now each pass of replaceAll splices in the replacement, rebuilds text, and then calls indexOf(searchString) from the very start again. If the replacement contains the search string, every pass finds a new match and the loop never ends. An empty searchString is worse, because indexOf returns 0 every time. Even when the loop does end, text that the replacement itself created gets rescanned, so "xxxx" with "xx" → "x" keeps collapsing down to "x" instead of giving "xx".

I'll keep the rebuild-and-rescan shape but track a from offset. It is set to buf.length() right after the prefix and replacement are appended, so the next indexOf starts past the inserted text. An empty searchString yields -1 straight away, which leaves the text unchanged. A rewrite around String.replace or a single forward scan would also work, but this keeps the method small and shows the intent clearly. The null-text case still returns "". The javadoc needs updating to say the search resumes after the last replacement. Tests should cover "a"→"aa" on "aaa" giving "aaaaaa", an empty search returning the input unchanged, "xxxx" with "xx"→"x" giving "xx", and null text.